The accessor that returns the account's subscription limits is called "order", as if it were a purchase order, while its fields (limit, premium, premiumRequired, count, appUseLimit and so on) describe what the current plan allows. Callers should read it under a name that says so, with no change in behaviour.

Today the apps tab in DeviceRulesFragment calls AppPreferences.getOrder twice. It reads limit to decide whether to highlight and show tab 1, and reads premium to decide whether to show the InAppBillingDialog instead. The object is a set of plan limits, and the "order" name misleads readers. I am renaming the accessor to getPlan. I am not adding a second method next to the old one, because two names for the same data would keep the confusion going. The fields and both conditions stay exactly as they are, so the tab gating does not change.

Because the accessor itself is renamed, every caller has to move in the same step or the build breaks. That includes BlockAllSwitchListener, ChildWebActivityFragment, PhoneUsageFragment and any others that a project-wide search turns up. The comments here still say "order limit" and "premium order", and I should probably reword them. A test should confirm that the tab opens when limit is above 0, that the dialog shows only when limit is 0 or less and premium is set, and that otherwise nothing happens.